On the "meet now" rooms screen, a room that becomes free while the screen is open never shows up in the available list; it only reappears after leaving and re-entering. Leaving the screen should also stop it reacting to ticks, so background updates don't pile up.

The available-only filter walks `_dynamicRooms` and asks the room helper for each room's status by its index in `_dynamicRooms`, even though the method is given a `rooms` list to show. If `_dynamicRooms` is an older snapshot, the filter judges stale entries, so a room whose events cleared stays hidden. I'll iterate `rooms` and look up status by `rooms.indexOf(rc)` against `rooms`, so the index and the list agree. The screen also needs ticks only while it is visible. I'll add the fragment as an observer of `_bookOtherRoomsObservable` in `onResume` and remove it in `onPause`, before the seek bar reset. Pairing the two calls keeps the observer count steady across visits; any registration elsewhere in the class probably needs a look so it isn't doubled.

Tests should pin down that clearing the first room's events and idling a tick makes it appear as free both in the meet-now list and in the all-rooms view. They should also check that the clock observable's observer count is back to its earlier value after opening and leaving the rooms screen. Quick-booking item positions shift because of the extra room, so that test must pick the new position.